The point-return message adapter no longer builds against the reworked application class and shared helpers. It still calls the old timestamp formatter, reads the old account-id field for its read/unread marker, and inflates rows through a view helper in its old location. I want the adapter to use the current session account and the current date formatter and inflation helper. Read markers should keep working per logged-in member, and start and end dates should still display. Until then this message list, and the build, are broken.

Today the adapter goes through `actRecords` one record at a time. It formats `give_upoint_end_date_timestamp` and `give_upoint_date_timestamp` with `App.formatTimestamp` into `endDates` and `startDates`. It then compares the start timestamp against a marker stored in SharedPreferences, where both the file name and the key are `app.accountId`. A start time above the marker gives "N", anything else gives "Y", and a missing marker falls back to "0". When `saveID` is set and the list is not empty, it writes the first record's start timestamp back under the same file and key. Item and footer views come from `android.support.v4.media.a_2.b`.

The application class has been rewritten. It now keeps the session as `cookie` and `account`, where `account` holds the logged-in member's account and is "" when logged out. The old members this adapter uses are no longer what the rest of the code relies on. The inflation helper that other adapters call is also moving to `app.navigation.a_2.b`; AdImageAdapter makes that same switch. This adapter has to follow, or it stops compiling.

The fix is to keep the logic and point it at the new names. Every `app.accountId` becomes `app.account`. That covers the preferences file name, the lookup key, the write key and each debug log line, so reads and writes still land on the same entry. The formatter call becomes `App.formatDate` and both inflation sites become `app.navigation.a_2.b`. I could use the chance to restructure the read check or drop the duplicate put/commit block in the save path. I'm leaving those alone so the behaviour stays easy to compare. Same for the redundant `pref.edit()` call and the log lines.

There are edge cases. If `account` does not hold the same value `accountId` held, markers saved before the update sit under a different file and key. They won't be found, so every record reads as unread once until the next save; that needs a look at what `accountId` used to contain. When logged out, `account` is "", so the preferences file would be named by an empty string. I should check whether this list can be reached without a session. I also need to confirm that `App.formatDate` takes a long and gives the same display format `formatTimestamp` did. If not, the start and end dates change in appearance.

The start timestamp is parsed as a long for display but as an int in the read comparison. A value above Integer.MAX_VALUE still throws there, and the catch leaves the row "N". This update doesn't change that. It is worth raising separately, because a large value leaves the row "N" whatever marker is stored.

A test should store a marker such as "1600000000" under the current account. It should then check that a record starting at 1700000000 comes out "N" and one at 1500000000 comes out "Y", and that with no marker every positive start time is "N". With `saveID` true, the first record's timestamp should be written under `app.account`. An empty list should write nothing. Both view types should still inflate through the moved helper.